Several LLM chat model tests each build the same expected log-line prefix by hand: transaction id, current HTTP step id, call index and llm_log_type. The copies are easy to get subtly wrong and tedious to update if the log format changes. I want one shared way to build that prefix that every test uses.

Right now OpenAiChatModelTest builds the tag twice, once in the blocking test and once in the streaming one. Each time it concatenates tx(ctx), " @step_id=", ctx.httpc_stepId, a hard-coded ", index=0, llm_log_type=". AnthropicChatModelTest does the same thing, and also writes an index=1 variant inline for the second call. That makes the same string shape appear in several places. The only parts that vary are the context and the call index, so I'll add a static helper in Host next to tx. It takes a TraceContext and an int index and returns exactly the old prefix, ending in "llm_log_type=" so callers can still append the log type.

The helper reads ctx.httpc_stepId when it is called, just as the inline code did. So the tag must still be captured after the HTTP step happens, and the call sites should stay where they are. I'm taking the index as a parameter rather than fixing it at 0, which covers Anthropic's second call. The tests keep asserting the same log lines, so passing tests show the helper builds the same prefix as before. Other tests that build this prefix inline probably need the same replacement, and I still need to check for them.